Batch operations whose selection arguments contain an ampersand are corrupted: the packed string is split on '&' when it is unpacked, so one argument turns into several and the query either fails or matches the wrong rows. Arguments with '&' should arrive intact on the provider side.

Right now joinSelectionArgs in BulkWriter builds one string by appending each selection argument plus '&', then drops the last character. On the provider side BulkParser splits that field with split("\\&"). Any argument that itself contains '&' is therefore split into pieces. The comment already warns about this, so the limit is known. The same '&' convention appears in GlobalBulkPacker and GlobalBulkUnpacker. I could escape '&' inside arguments instead, but that needs matching escape and unescape logic in all four places. The simpler fix is a delimiter that real query arguments almost never contain: the ASCII record separator, code 30, as "\u001e" when joining and "\\u001E" in the split regex.

Writer, parser, packer and unpacker all have to change together, or packed data will not round-trip. Other places that split on '&' still need a look. The literal "null" marker stays as it is, and so does the existing caveat that an argument equal to "null" decodes differently. An empty array still becomes "", and String.split on "" probably yields one empty string. A test should round-trip arguments such as "a&b" and "x" and check that two elements come back unchanged.